Two faults show up when a geofence is entered. First, when a transition sets off a fetch of fresh geofence data, the notification that follows still uses the old content, so a title updated on the server, such as "Bienvenido", never reaches the user. Second, if the visit event is refused with 401 even after the access token is refreshed, the app keeps refreshing and resending with no end. The notification should reflect the stored geofence once the fetch finishes, and a visit should be resent only once after a refresh.

When more than 30 minutes have passed since the last geofence sync, the transition is handled in the callback of fetchAndUpdateSingleGeofenceWithOneTokenRefreshAttempt. That callback still passes the geoNotification captured before the fetch. The fetch probably writes the updated geofence into storage, so the handling runs on a stale object. In the callback I will read the geofence again with geoNotificationManager.getGeoNotification(geofenceId). If that returns null, because the fetch failed or the record is missing, I fall back to the original object so the transition is still handled. I read from the manager rather than threading the fetched result through the callback, because "as stored then" covers every outcome of the fetch in the same way.

In sendVisitEventToServer, every 401 leads to refreshAccessToken followed by a resend. A server that keeps refusing the refreshed token makes this loop forever. The first call is the one with a null currentISODateTime, and resends carry the original visitDate. So I can record isFirstAttempt before the timestamp is filled in and refresh only when the 401 comes on that first attempt. This needs no new parameter or counter. A 401 on the resend is logged and ends there, like any other status. The comment needs to say that.

Tests should check two things. After a sync-triggering ENTER, the shown notification's title matches the refreshed geofence. With a token server that always yields a token the API refuses, exactly two "sendVisitEvent ENTER response code: 401" log lines appear and no more after a short wait.